The application class calls the ad SDK setup and its null check through unclear names that don't match the real libraries, so it is hard to read and out of step with the rest of the code. It should use the real Mobile Ads and Kotlin APIs, and let callers get the application as a plain Context.

Right now getInstance() creates a MyApplication when none is stored, null-checks it through an unclear c.c call, and returns it. onCreate calls n_2.o with this and the admob_app_id string, then resets the VM StrictMode policy. Nearby files are moving to Intrinsics and to the real Google Play APIs. Keeping the old names here would leave this class on a different set of symbols. So I switch to MobileAds.initialize and Intrinsics.checkNotNull. The arguments and the call order in onCreate stay the same.

Some code probably refers to MyApplication.instance(), as the message string in AdActivity suggests. I add a static instance() that returns a Context by delegating to getInstance(). I don't rename getInstance(), because PrefUtils and AdActivity still call it. Other callers of the old names still need a look.

A test should check three things. MobileAds.initialize gets the admob_app_id value. instance() returns the same object as getInstance(). The StrictMode reset still runs after ad setup.